TeamSettingsMessage still uses the project's own wrapper types for its generated-message plumbing. Other code now relies on the standard library types. The class should work with the library's message runtime, so its dynamic dispatch and descriptor objects match what that runtime expects.

Today dynamicMethod takes a ProtoMessageBase instance. It answers method codes through a switch on method - 1. One branch returns memoizedIsInitialized, and one builds a MessageFormat descriptor from DEFAULT_INSTANCE, an empty info string and an object table that includes TeamStatusVerifier.INSTANCE. Another constructs a new TeamSettingsMessage, one returns a DefaultInstanceFactory built with DEFAULT_INSTANCE and a byte 8, and one returns DEFAULT_INSTANCE itself. I am switching the parameter to GeneratedMessageLite and the descriptor to RawMessageInfo, keeping the same arguments. The parser branch will return a DelegatingTypeAdapter built around DEFAULT_INSTANCE. The byte 8 argument is dropped.

This follows the same move to library types happening elsewhere, such as the reveal and font code now taking Material and AndroidX classes. The other branches stay as they are. I still need to check whether the class declaration, the imports and the other message classes need the same treatment. A test should round-trip a TeamSettingsMessage through the parser and check that the default instance and the verifier slot behave as before.